The install-package whitelist screen's view binding depends on its own helper classes for finding views and debouncing clicks. Sibling binding classes, such as the speed whitelist one, are moving to ButterKnife's internal utilities. This one should do the same, so the whitelist screens bind their views and handle the back button the same way and the helper package can stop being a dependency.

Right now WhiteListInstallPackgeManageActivity_ViewBinding imports helper.bind.ViewFinder and helper.bind.DebouncingClickListener. It uses ViewFinder.findRequiredView and ViewFinder.castView to fill mRecyclerView (R.id.recycle_view) and mLLEmptyView (R.id.ll_install_empty_view). It also finds R.id.img_back and gives it a debounced listener whose doClick forwards to target.onViewClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The speed whitelist binding is being switched from its own helper.binding classes to butterknife.internal.Utils and DebouncingOnClickListener. Keeping a different helper package here would leave the two screens inconsistent. It would also keep the helper dependency alive for this class alone.

I am only swapping names. Utils.findRequiredView and Utils.castView take the same arguments in the same order (source, id, description string, and for castView the class). DebouncingOnClickListener's overridden method is also doClick(View). So the field assignments, the imgBackView bookkeeping and the onViewClick forwarding stay as they are. I am keeping the nested find-then-cast expressions instead of rewriting to the sibling's separate-statement style, because that would add churn for nothing. Whether any other classes still import helper.bind still needs a check before the helper can go. A test should show that both views still bind, that a missing id still fails through findRequiredView, and that tapping the back view still reaches onViewClick.